When an MDF-e cancellation is accepted by SEFAZ, the cancel task still reports "ERRO: Cancelamento da NF-e não concluido ..." along with the status and reason. Users are told the cancellation failed when it succeeded. The error message should appear only when the returned status is not a success.

Right now, after calling the cancellation, the task logs the returned status code and XMotivo. It then always calls updateValue with the "não concluido" error and the code and reason, and prints the same error to stdout. Nothing checks the code first, so an accepted event gets the same failure text as a rejected one. The fix is to guard that error block with the event status. It should run only when getCodigoStatus() is neither 135 nor 136, which are the codes for an event that was registered. The status/XMotivo log line stays as it is, so the user still sees the actual result.

I compare with equals(135) and equals(136) because getCodigoStatus() probably returns a boxed Integer. If it returns a String instead, those comparisons would never match, so I still need to check the return type. The exception handler stays unchanged. A test should confirm three things: codes 135 and 136 produce no ERRO output, any other code still produces the error and the code-motivo line, and the status log appears in every case.